PraiseRequest in the comments request package does not compile. It imports EnvConfig as a top-level class in the application package, and it names its request-body map by an unclear support-library package path. It needs to build against the real AppConfig.EnvConfig and the support library's ArrayMap, like its sibling requests.

Right now PraiseRequest imports com.calmebex.market.application.EnvConfig. It also declares prepareRequestBody to return an android.support.v4.l.ArrayMap, which the method builds before putting comment_id into it. EnvConfig is probably nested inside AppConfig, since the sibling ScanUrlModel and ShopcartRecommendModel reach it as AppConfig.EnvConfig. The map type the support library actually provides is android.support.v4.util.ArrayMap. So both references are probably unresolved, and the override may not match the return type BaseData declares.

I could fix this with a wildcard import or a local alias, but I'll keep the file's current style. That means importing AppConfig.EnvConfig directly and writing the ArrayMap type fully qualified, the same as TypeCountRequest and CommentListRequest, which get the identical change. The body keeps the same single "comment_id" entry. The real check is that the class compiles and overrides BaseData's prepareRequestBody. A test could confirm that the body holds exactly the comment_id that was passed in.